The X-Panel terminal never learns which page the app is showing. When the driver moves between pages, for example to the price page, the connected terminal keeps its old screen until it asks for info itself. Each page change should reach a connected terminal as the screen message for that page. The price-to-accept screen should also carry what the terminal needs: the trip's address list, the offered prices, and the possible and chosen surcharges. That keeps the panel in step with the app instead of showing stale or wrong data.

`resolveScreenState` already maps the current page to an X-Panel record, but nothing calls it on a page change. It is also written against names that `PageState` does not define, such as `PriceToAcceptState`, `TripEndedState` and `InvoiceState`, and it reads `pricesFlow`, `screen()` and `timerViewModel`, which the view model does not expose under those names. I will not rename every branch. Instead I bind each name the resolver uses to the matching `PageState` object with import aliases, plus the `app.update.timerViewModel` import. This keeps the resolver's vocabulary as the X-Panel's, while the rest of the app keeps its own page names. A small extension file supplies `screen()`, `state`, `pricesFlow` (the contracts) and `priceList()`. The aliases cross in places: `PageState.HomePageState` becomes `AboutState`, while `WelcomePage` becomes `HomePageState`. So I check each pairing by hand, because a shadowed name here would quietly send the wrong screen.

The price-to-accept branch builds `XPanelPriceToAccept` from the trip's `price`, `pickup` and `destination`. Those probably no longer fit what the record takes, which is probably the trip's `addressList`, the offered prices, `possibleSurcharges` and `surcharges`. I still need to confirm that against the record's constructor. The `orderId` still comes from the display link, which now returns the order's request id.

For the wiring, `AppViewModel` creates a `DisplayLink` when the hub starts. It calls `showOnXPanel` wherever `pageState` is set to a real page, and that function cancels any screen job not yet sent before launching a new one. This means rapid page changes send only the latest page, and with no server running nothing happens. A test should register a terminal and navigate to `PagePriceData`, then let the main looper run past the resolver's wait. It should check that the terminal received `XPanelPriceInfo` between the register and get-info acks, and that the session stays connected.